Lint and the IDE flag explicit casts on the results of findViewById as redundant throughout the fragments and activities, including the city news screen. They clutter the view-binding code and bury real warnings in noise. The wanted outcome is that view lookups read cleanly without the needless casts, while the screens behave exactly as before.

In onCreateView of CityNewsFragment, every view lookup is wrapped in an explicit cast: rootLayout to RelativeLayout, progressBar to ProgressBar, the login, address and more-news buttons to AppCompatButton, noNewsText to AppCompatTextView, and newsRecycler to RecyclerView. Since findViewById became generic in recent SDK versions, the return type is inferred from the assignment target, so these casts are redundant. That is the source of the warnings. Dropping them is enough. The inferred type equals the field's declared type, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other fragments and activities that bind views this way, including NewsListFragment, LeaderboardFragment, RedeemFragment and the wallet and doubt screens. DoubtListFragment also has a redundant String cast on a profile map value. Using a view-binding library instead would be a much larger change than this warning cleanup needs. No new test is needed: a compile plus opening each screen to confirm its views still bind is enough.